On the custom test section screen, pressing Delete on a section row and confirming while the section list is still reloading can act on the wrong data. The confirm step no longer sees the rows that are on screen. Separately, if the question types response cannot be parsed, the loading spinner keeps turning forever and the user gets no message. The delete should act on the row the user picked, and a bad response should end in a clear warning instead of an endless spinner.

Right now the section-list request puts a new empty ArrayList into the static mCustomTestSectionInfoList as soon as the request is built. When the response arrives, it clears that list and refills it. Between those two moments the rows on screen still come from the old list, but deleteConfirmation reads the field and finds it empty. My fix is to build the new list only inside onResponse. Until then the field keeps pointing at the list the visible rows were made from. Each response starts from its own empty list, so when two refreshes overlap, such as an insert and a delete, the later response replaces the rows instead of adding duplicates. Clearing a shared list would also avoid duplicates, but it does nothing for the gap while a request is in flight. The comment there has to say this now.

In the question types handler, the catch block only prints the stack trace, so pbrMainLoading stays visible. I want it to hide the spinner and show a Warning.! AlertDialog that says the types could not be loaded. cardViewMain stays hidden because the success path never runs. A failed request, as opposed to a failed parse, still leaves the loading state, and I am not changing that here. HomeworkQuestionTypeActivity has the same pattern and should get the same treatment. Tests should check two things. First, confirming a delete while a refresh is pending uses the displayed row. Second, a malformed response hides the spinner, shows the dialog and keeps the card hidden.